Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This covers language, resume time, subtitle and sort order, the player's "DMPlayer" settings, cached "OldData", and the "ForgetPin" recovery settings. A reader has to know that 0 means private to the app, and some places even add a comment to say so. Every call should state the mode by its named Android constant, so the intent is clear at a glance. Stored data, file names and keys must stay exactly as they are.

In this file, getLanguage, getResumeTime and getSortOrder read preferences with a mode of 0, and so do setLanguage, setResumeTime, setSubTitle and setSortOrder when they write. The same pattern appears in AdDisplayHelper, PlayerManager, MaxVideoMainActivity, MaxVideoMusicTabActivity, MaxVideoSafeActivityMaxVideo and the two pin dialogs. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The literal is simply opaque, and CreateForgetPinDialog has a comment whose first sentence exists only to explain it.

I'll replace each literal 0 with Context.MODE_PRIVATE rather than add a local constant or a helper. The framework constant is the one Android readers already recognise, and any wrapper would just be one more name to learn. Since the value is the same, behaviour is unchanged: every file name ("Sortby", "DMPlayer", "OldData", "ForgetPin", and the per-item name s) and every key ("Language", "Resume", "SubTitle", "Sorting", the misspelled "shuffel", "recoveryQuetion") stays exactly as it is, so existing user data still loads.

The catch is imports. Files that do not already import android.content.Context need it added; that includes ForgetPinDialog, CreateForgetPinDialog and MaxVideoSafeActivityMaxVideo. This file and the others probably already import Context, but each one needs a compile check. I'll also search the whole project for any remaining getSharedPreferences(..., 0) calls so none are missed. The comment in CreateForgetPinDialog that says "Mode 0 is private" will now be slightly out of step with the code; I may reword it. The right test is a round trip: write language, resume time and sort order, read them back, and check that the values match and that the defaults (-1, 0L and 0) still apply when nothing is stored.